When a message arrives whose sender has no nickname, tapping its notification opens a chat whose title is blank instead of showing who it is from. Worse, opening that chat erases a nickname the app already knew, for example one from the talk list, so later chats with the same person also lose it. A chat opened from a notification should always show a title: the nickname the app already knows, or else the sender's user name. An empty nickname in a message must never replace a known one.

The fault is in `EaseChatFragment.saveuser`. It checks only `nickname != null || headurl != null`. The app sends an empty string, not null, when no nickname is stored, so a notification extra of "" passes that check. The row in `users` is then deleted and reinserted with the empty nickname. The read-back gives "", and the final `tonickname == null` fallback never fires. The result is a blank title and a lost stored nickname. My fix reads the stored row first. It lets each non-empty extra override only its own field and writes back the merged values. The fallback to `touserid` then tests `TextUtils.isEmpty`. I merge rather than skip the write when either field is empty, so a real headurl still gets saved when the nickname is empty, and the other way round.

The test needs to reproduce the real path. The peer calls `EMPeer.sendText` with empty "tousernickname" and "tohead", as the app does. The test then builds `Activity_chat` from the saved intent of the notification's `contentIntent`. I put this in a helper that first cancels all notifications, so that `waitfor` catches the fresh notification and not a stale one.

The test pins down three things in order. First, with nothing stored, the title is the anchor's user name, not empty. Second, opening the chat from the talk list row gives the title the nickname shown in that row, which stores it. Third, after that chat is destroyed, a new empty-nickname notification still opens a chat titled with that same nickname. That last check is the one that catches the overwrite.